When the dialog for editing a mood record's text opens, the soft keyboard is supposed to come up on its text box once the dialog is showing. It does not reliably do so. It should appear, so the user can start typing right away.

In AlertDialogEditDuiHuaContent, the keyboard request is delayed 200 ms so the dialog window exists before focus is asked for. Today that delay uses a java.util.Timer and TimerTask, which run the body on the Timer's own background thread, not the UI thread. Requesting focus and showing the soft keyboard are view and InputMethodManager operations that belong on the main thread, so the keyboard probably never shows. Each dialog also creates a stray Timer thread that nothing cancels.

I'll post the same Runnable to et_content with postDelayed and keep the 200 ms delay. That runs it on the UI thread through the view's handler, with no extra thread, and lets me drop the Timer imports. The body of run() likely stays the same. A Robolectric test should build the dialog on a FragmentActivity, idle the main looper past the delay, and assert that the InputMethodManager reports the soft input as visible.